The wallet test seeds its eleven phone top-ups by opening its own HTTP connection to the stub API, building the token form body by hand. Other activity tests post to the same API through a shared helper. This duplicated plumbing forces checked IOException onto the test method and drifts from the rest of the suite. The wallet test should seed trades the same way the other tests do.

Today addTrades loops eleven times. Each pass opens an HttpURLConnection to ApiUrls.baseUrl() plus "Call/phone_topup" and writes a form body carrying the E_COMMUNITY_TOKEN from loginPrefs(), the mobile and minutes=1. It then closes the input stream. Because this is raw java.net code it throws IOException, and so the test method walkthrough also declares it. MyShopingCartActivityTest already has a static post(path, key, value, ...) helper that sends requests as the logged-in member, and I plan to call that instead: MyShopingCartActivityTest.post("Call/phone_topup", "mobile", MEMBER_PHONE, "minutes", "1"). Adding a second private copy of the token handling would be the alternative, but that keeps two versions that can drift apart, and one shared place is easier to keep correct.

I assume post adds the token itself and does not throw checked exceptions. That is probably true, but I need to confirm it, because the throws clauses on addTrades and walletShowsBalanceFlipsTheCardAndPagesTrades depend on it. Once the hand-rolled request is gone, the IOException, HttpURLConnection, URL and ApiUrls imports are unused and can be removed. This matches the wider cleanup, which moves other duplicated helpers (text, press, typePayPassword) into shared places. The behaviour must stay the same: the member still gets eleven trades, so the wallet's trade list still needs more than one page, and the existing paging assertions keep checking that.